The fallback path in the click listener that queries product details when the cached SKU list is not usable builds its request with raw, untyped collections and a throwaway local client variable. This produces unchecked-type warnings and clutter. It should be tidied without changing what gets queried.

Today, when the cached `BillingManager.skuDetailsList` cannot be used, the else branch wraps `objectId` in a raw `List` from `Collections.singletonList`. It copies that into a raw `ArrayList` and copies `BillingManager.billingClient` into a local `client`. It then builds `SkuDetailsParams` with `contentType` and that list and calls `querySkuDetailsAsync` with a `ResultListener(objectId, activity, 6)`. The raw types are the source of the unchecked warnings, and the two locals add nothing. The copy into an `ArrayList` is not strictly needed, because `setSkusList` accepts any `List`, but I keep the copy. I write it inline as `new ArrayList<>(Collections.singletonList(objectId))` so the type is inferred.

Once the raw `List` local is gone, the `java.util.List` import is unused and goes. `ArrayList` and `Collections` are still needed. I call `billingClient` directly, so that name has to resolve in this file. Probably that means a static import or field that refers to the same `BillingManager.billingClient` instance, and I need to check it does. The request content stays the same: one SKU, the same type and the same listener arguments. A test should confirm that the params carry exactly `objectId` and `contentType`, and that the listener is built with request code 6.